The lookup tables in ClassAliasRegistry, `_mappings` for keys "0" to "7" and `_strMap` for the six three-character keys, are built through helpers with unclear names: `os.g0_2.i` and `ns.s_2.a`. It is hard to tell what kind of map results. I would like both tables built with the standard Kotlin collection helpers, the same way the other mapper classes are being moved over. Every key and value must stay exactly as it is, and so must the hash computed over the tables, so lookups behave as before.

Right now both static tables come from `os.g0_2.i(...)` taking a list of `ns.s_2.a(key, value)` calls. From the call shape, the first is probably a map builder and the second probably a pair builder, but neither name says so. Readers have to trust what map type comes out and in what order it iterates. The other mapper classes (ClassNameMapper, SlotMapper, NodeRouter, ValueMapper, NameTable, NameMapper) are moving to `MapsKt.mapOf` with `TuplesKt.to`. This class should match them so there is one obvious way these tables are built.

This file already spells its helpers with fully qualified names instead of imports. I'll keep that style and write `kotlin.collections.MapsKt.mapOf` and `kotlin.TuplesKt.to` inline, which means the import block doesn't need touching. I'll copy the entries as they are, including the repeated values: "5" to "7" reuse the names of "0" to "2", and "bz8" shares "M_cl8_C" with "ny4". Every key is distinct, so `mapOf` won't silently drop an entry. `SALT` stays as it is. I'd guess the Kotlin standard library is already on the classpath, since the sibling classes depend on it, but the build setup still needs a look.

The subtle part is the method under the comment about a 31-based hash folded over each entry's lengths. A 31-based fold is order-sensitive. `mapOf` with several pairs keeps insertion order, but I can't assume the old builder did. A test should pin the hash output for both tables, along with every key-to-value lookup, both table sizes, and a miss for an unknown key. That way a change in iteration order or a lost entry gets caught.